The account fragments, RelateAccountFragment among them, annotate onCreateView and its parameters with an unclear support annotation named `af` rather than a readable nullability annotation. Readers cannot tell what the annotation means, and lint or IDE nullability checks likely get nothing useful from it. The fragments should state plainly that these values may be null.

In RelateAccountFragment, onCreateView carries `@af` on the method, on `container` and on `savedInstanceState`, and it imports `android.support.annotation.af`. The method inflates `account_frg_related` only when `rootView` is null and returns the cached view otherwise. Both the inflater contract and the framework allow a null `container` and a null `savedInstanceState`, so the annotation is intended to say "nullable". The name `af` does not say that, and tools probably cannot use it as a nullability hint. I will swap the import and each use for `android.support.annotation.Nullable`. Behaviour stays the same because these are annotations only.

The same `af` usage appears in RegisterFragment, LoginFragment and PasswordLoginFragment, including the onCreate overrides of LoginFragment and PasswordLoginFragment. I will fix them in the same pass so the package is consistent. LoginFragment also has an unclear widget type `p`, which should become AppCompatImageView. I still need to search for any remaining `annotation.af` imports so that none are left behind. No runtime test applies here. A clean compile and a lint run that reads the nullability hints are enough.